Two small behaviours in the test flow need fixing and keeping fixed. When someone goes back to a question they have already answered and picks a different choice, the pager should move on to the next question, just as it does for a first answer. Also, the result page should still show its content card when it is opened without a test attached, instead of leaving that card hidden. Both matter because users otherwise land on a stalled question or an empty result screen.

The flow test answers each question in turn and checks that the ViewPager2 with id container moves to the next index after every click. It never goes back to a question that already has an answer, so a change of choice is not covered. Probably the answer handler only advances when there was no earlier selection. I will extend the test. After the loop, I jump back to index 2 with setCurrentItem(2, false) so there is no animation. I click a wrong answer different from the first, using (correct + 1) % wrongAnswers + 1, and assert that the pager lands on 3. Then the test finishes through action_finish and the dialogs as before. The corrections and results later in the test have to still add up with the third question answered wrong.

The result page is FRAG_C_RESULT. Its card_content_3 is probably only shown after some delayed reveal tied to a loaded test, so a fragment created without one never shows it. I will not build a whole test run for this. I will host the fragment directly in a plain FragmentActivity, add it to android.R.id.content with commitNow, and let the main looper run for 400 ms to cover any delay. Then I assert that card_content_3 is VISIBLE.

The fixes go in the fragments themselves. The test file only needs the FRAG_C_RESULT import. The result test has to check visibility, not just that nothing crashes, because a hidden card is the failure users would see.